The roulette spin animation is driven by animator listeners that need to read and move the view's pointer and wheel state, but those fields are private to RouletteView. The listeners should be able to drive the spin, so that the pointer actually follows the path.

RouletteView keeps pointerX, pointerY, pointerRotation, wheelRotation and pathMeasure private, yet PathPositionUpdateListener and RouletteAnimatorEndListener read view.pathMeasure to step the pointer along the path. I am opening these fields as internal and not public, because only the module's own animator listeners need them. I am also updating the region comment to say that the spin's listeners set them. Once pathMeasure is reachable, its declared type is PathMeasure?, nullable. The update listener then calls getPosTan and reads length on it, and the end listener calls nextContour. Each of these call sites therefore needs a non-null value.

I am asserting with !! in both branches of the update listener and in the end listener. A null here means the animation started before the view built its path, which is a setup error I would rather see fail loudly than hide with a safe call that silently freezes the pointer. The place where pathMeasure gets assigned before any animator starts still needs a look. A test should confirm that advancing the animated fraction moves the pointer to fraction times the contour length along the path.